The spacers in the donation section are inserted through an unclear helper, `v.b_2.a`, and not through the standard Compose layout spacer. Other screens are being moved to the standard spacer too. The donation section should use it as well, so that spacing code reads the same across the project and is easier to follow and maintain.

In DonationSectionContent, the QRIS label and the name line are each followed by a gap. The gap after the label is built from `androidx.compose.foundation.layout.c_2.e(companion, 8)` and the one after the name from `c_2.e(companion, 12)`. Both gaps are emitted through `v.b_2.a(modifier, composer)`. That name is unclear and hides the fact that these are just spacers. The same pattern shows up in StatsCardLambda and PlayerScreen. Those files, and another one that currently imports `foundation.SpacerKt`, are being pointed at `androidx.compose.foundation.layout.SpacerKt`. So this file should follow the same approach.

I'll add the `SpacerKt` import and call `SpacerKt.Spacer` with the same modifier and composer arguments. I'm keeping the modifier expressions and the 8 and 12 values exactly as they are, so only the call target changes. One thing I still need to check is that `SpacerKt.Spacer` accepts this two-argument (modifier, composer) form, and that `v.b_2.a` emits only a spacer with no extra groups or state. If it did more, the rendered gaps or the recomposition structure could shift. A useful check is a UI or screenshot comparison confirming the label, name and following full-width content keep the same vertical positions.